The popup map class casts the result of findViewById to View for its three divider lines, even though the method already returns a View. This redundant cast clutters the code and draws lint warnings. It should go, with the behaviour left unchanged.

In PopMap's setup, line1, line2 and line3 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing. It is noise that a linter flags as redundant. The Button casts just above are different: they narrow to Button, which the btn fields probably need. Those stay as they are.

The fix is to drop only the View casts on the three line fields. No behaviour changes, so the popup builds and displays as before. I considered also removing the Button casts, but that would depend on the SDK's generic findViewById and on the field types, which I would still have to check. That falls outside this cleanup. A test adds little here. Compiling, and checking that the popup still shows its buttons and divider lines, is enough to confirm nothing shifted.